MoveDeviceMutation types its settings variable as a list of GizmoInput, although each item is a settings item. Its serializer also reaches the input adapter through an unclear numbered instance. Callers should pass a list of SettingsItemInput, and each entry should be written with the adapter meant for settings items, so the variables match the document.

Today MoveDeviceMutation takes homeId and settings: List<GizmoInput>. When it serializes settings, it opens an array and, for each element, wraps GizmoInput_InputAdapter.`INSTANCE$12`.toJson in beginObject/endObject. It is unclear which input type that numbered instance handles. SetVehicleChargerSettingsMutation uses the same `INSTANCE$12` for items its comment types as SettingsItemInput!, so the settings here are probably SettingsItemInput too, and declaring them GizmoInput is wrong. Sibling operations are moving from numbered instances to named adapters: settingsItemInputAdapter, dayNightScheduleSettingsInputAdapter and updateFeatureToggleArgsAdapter. I'll do the same here.

The fix is to change the constructor parameter to List<SettingsItemInput>, import that type in place of GizmoInput, and call GizmoInput_InputAdapter.settingsItemInputAdapter. The loop structure stays the same, with the caller still opening and closing each object and the outer array. Any code that builds MoveDeviceMutation with GizmoInput values probably needs to be updated, which is worth a check. A test should build the mutation with two settings items and confirm the JSON has homeId plus a settings array of two objects carrying the item fields. An empty list should yield [].